Tidy up the SolarControllerViewModel without changing how it behaves. The supported-voltages state still spells out the full package path of SystemVoltage, which makes the declarations noisy to read. The demo voltage/capacity curve generator divides by constant point counts wrapped in coerceAtLeast(1) guards, and those guards can never take effect. The result should read cleanly, with the same UI state types and the same generated curve shapes, so that later work on this class starts from honest code.

The backing and public flows for the supported voltages, _supportedVoltagesForUi and supportedVoltagesForUi, are typed with the fully qualified com.example.ble_demo.model.SystemVoltage. Nothing about that type needs qualifying, so I can use the short name SystemVoltage. Before I do, I need to confirm that the class already has a matching import or a same-package reference. If it doesn't, I have to add the import rather than let the short name fail to resolve. The flows still start from ProductCapabilitiesManager.getSupportedVoltagesForUi with the current capabilities, so consumers see no difference.

In the curve generator, progress is i.toFloat() divided by 19.coerceAtLeast(1) for discharge and by 29.coerceAtLeast(1) for charge. The call binds to the literal, so the guard just returns 19 or 29. It looks as if it protects against a zero divisor that a constant can never produce. Removing it leaves the arithmetic identical. In the charge loop, i runs over 0 until 30, so progress goes from 0 to exactly 1 at the last point. I'm keeping the divisors as literals instead of deriving them from the loop bounds. Deriving them would be sturdier if someone later changes the point counts, but it's a bigger edit than a no-behaviour cleanup calls for.

Because the values don't change, a test can't observe much here. The useful checks are that the module compiles with the short type name, and that the generated points keep the discharge/charge type flags and the capacity stepping described in the comment. Matching voltages exactly is not possible because the noise comes from Math.random().